The loaded-state wrapper that flows into the UI is read through different field names in different places (status, value, state, items, data), sometimes typed generically and sometimes not. The auth/status card code should use the same single loaded-result type and payload field as producers and other screens, so that its loaded branch matches what is actually emitted.

Right now this card helper checks whether value is a StateResult, casts it, and reads result.status as an AuthStatus to get the mode and compare its target against AuthTarget.CALCULATED. Further down, when the status has items, it builds a BoundAction that carries the cast StateResult to onShowItems. Elsewhere the same wrapper is reached through .value, .state, .items or .data, so the payload field name depends on where you look. Producers such as SwitchingEmitter, MappingCollector2 and the sync task are moving to emit AuthResult with a single data field. If I keep the old instanceof here, the loaded branch probably stops matching and the card silently falls through to another branch.

So I am switching this file to AuthResult: the instanceof check, the cast, reading data instead of status, and the cast passed into BoundAction. I am not adding a compatibility check for both types, because that would keep the split alive. Whatever onShowItems receives probably needs the same type, and that still needs a look. A test should confirm three things. A loaded result reaches this branch. The CALCULATED target is detected correctly. Empty items leave firstAction null, while a non-empty list binds the result.